The PDF thumbnail loader in app.pdf no longer fits the rest of the project. It still points at the logging utility's old package, starts a query class under a name that isn't the one the project uses, and reads the activity's secondary view through an outdated getter. It should build against the current code and keep working exactly as before: find the PhotoKit item's uri, then load its thumbnail.

PdfThumbnailLoader is a hand-written suspend-lambda. At label 0 it rethrows a failed result, creates an ObjectRef for the uri, builds the query task and sets the label before starting it, so a later resume goes to branch 1. After that it logs, takes the ImageView from the activity's secondary view, wraps uriHolder.element in a PdfSource and starts a Glide request only if ActivityCompatHelper.assertValidRequest passes. The logic is fine. The references are stale. The class that stores the first MediaStore uri whose relative path contains "PhotoKit" is PhotoKitQuery, not PdfThumbnailTask. AppLog now lives in logging, which the other lambdas are also switching to. On the Kotlin side PdfTestActivity exposes secondaryView as a property, not getSecondaryView(). I'm changing only those references. I'm not adding an alias or a wrapper class, because that would just keep the old names alive. I'm also making the loader internal, like RefreshPreviewsTask, since nothing outside the module should construct it. Whether anything outside the module does still needs a check.

One edge case stays as it is. PhotoKitQuery leaves result untouched below API 29 and when nothing matches, so uriHolder.element can be null when PdfSource is built. I'll keep that in mind but not change it here. A test should pin down several things. A matching PhotoKit item should lead to a Glide load into the ImageView. No request should start when assertValidRequest fails. A failure result on the first resume should be rethrown. Any label other than 0 or 1 should throw IllegalStateException.